Signing up with a photo taken by the camera does not work the way picking one from the gallery does. On the account creation screen, the camera choice in the profile picture dialog should produce an account whose uploaded picture is the photo the camera app wrote. Today only the gallery path is exercised end to end, so the camera path can break without anyone noticing. Make the camera option work even when the camera returns no result data, and cover it with a test that checks the uploaded image really is the taken photo.

Right now the accounts test checks only one picture source. It opens the profile image dialog, clicks item 0, answers the ACTION_GET_CONTENT request with a file Uri of a generated picture, then fills the form, presses NEXT, waits until /me reports a non-null picture, downloads it and compares the bytes with `thumbnailOf(screen)`. The picture is a 640 by 480 bitmap filled with one fixed reddish colour. Nothing exercises item 1, the camera, so whatever `CreateAccountActivity` does with an ACTION_IMAGE_CAPTURE result is unchecked.

The camera flow differs from the gallery flow in a way that probably explains the breakage. When the request carries MediaStore.EXTRA_OUTPUT, the camera app writes the full image to that location and often returns no Intent at all. Code that looks for the picture in the result data, such as a Uri or a "data" bitmap, finds nothing. The activity has to read the picture back from the output location it asked for. It probably goes through the media store to turn that file into something it can open, which is why the test needs to answer calls on MediaStore.AUTHORITY. That activity-side fix is a separate change and needs its own look. My part is to write a test that pins down the behaviour.

For the test, I act as the camera app. I take the EXTRA_OUTPUT Uri from the started intent, copy a generated picture to its path with REPLACE_EXISTING, since the activity may already have created that file, and deliver RESULT_OK with a null Intent. That null is the key edge case: it forces the activity to rely on the output location. Robolectric has no real media store, so I register a small ContentProvider under MediaStore.AUTHORITY whose `call` returns a Bundle with Intent.EXTRA_STREAM set to a file Uri for the path given in `arg`. The other provider methods are trivial stubs. This assumes the output Uri's path is a real file path, which needs checking against what the activity builds.

I can't compare bytes with `thumbnailOf(screen)` here the way the gallery test does, because what gets uploaded after a camera capture is probably re-encoded or scaled. Instead I decode the uploaded bytes and check the centre pixel's colour. That only works if bitmaps really hold pixels, so the test runs under GraphicsMode NATIVE. To make the check meaningful, `picture` takes a colour argument. The gallery test uses Color.RED and the camera test uses Color.BLUE, and the assertion requires blue above 200 and red below 60. That rules out a stale or default image and also allows for some compression drift.

To avoid duplicating the form filling, I move everything from filling the fields to downloading the picture into a helper, `registerAndUpload`, which returns the downloaded bytes. The gallery test keeps its exact comparison against `thumbnailOf(screen)` using the returned array. The camera test decodes the array instead. The existing await on /me and the URL download stay the same inside the helper.

The camera test should pin down four things: the started intent's action is ACTION_IMAGE_CAPTURE, it carries an output Uri, a RESULT_OK with null data still leads to an upload, and the uploaded image is visibly the blue picture the camera wrote.